The generated startup step that initializes the Hibernate Validator factory is hard to read. Its two boolean arguments are held in boxed Boolean locals with meaningless names (firstFlag, secondFlag) and then cast back to java.lang.Boolean at the call. The wanted outcome is that the step reads clearly: each flag is named for what it means and is passed as a plain boolean. Behaviour must not change.

Today the step builds the HibernateValidatorRecorder and pulls the class set, annotation set, locales config and validator config out of steps. It holds two flags as Boolean firstFlag and Boolean secondFlag, both false, and passes them to initializeValidatorFactory through (java.lang.Boolean) casts. The names say nothing about what the flags control. The casts are redundant because the locals already have that type. The neighbouring generated steps get a similar clean-up: Vertx and VertxHttp now use descriptive local names such as vertx, launchMode and startSocket instead of supplier, valueOf and booleanValue, while StaticResources and SyntheticBeans drop redundant aliased locals. This step should match them.

I'm renaming the flags to hasXmlConfiguration and jpaInClasspath, which I believe matches their order in the recorder's signature, and making them primitive booleans passed without casts. If the recorder parameters are declared as Boolean, autoboxing still compiles. I still need to check the signature to confirm both the order and the types.

The values stay false, and the call keeps storing its result under "proxykey60". A test only needs to show the validator factory still initializes and the value is published under the same key.